The reader's paragraph-comment test opens a comment's replies and checks that a written reply reaches the server, but it never exercises liking that comment. A like could silently fail to reach the server, or the header count could fail to update, and nothing would catch it. The test should also cover liking the comment at the top of the replies screen.

Today aParagraphCommentsRepliesFromTheReader opens the paragraph's comments from the reader's mark and opens the comment's replies. It waits until "这段写得好" and "同意" show and checks the "1 条评论" count. Then it writes "说得对" as a reply. The like control on the comment at the top of the reply screen is never tapped, so the like path through to StubBackend has no coverage from the reader flow. I'll extend this test rather than add a separate one, because reaching the reply screen from the reader is the costly part and is already set up here.

I find the like control with Screens.near on the shown comment text, looking for "tv_thumb_num", and click it. Two things need pinning down: the server's comment_likes table ends up with exactly one row, and the same TextView then reads "1". I check the text with contentEquals because getText returns a CharSequence. Both checks go through idleUntil, since the request is asynchronous. I add an idle() before the reply step so any pending refresh settles before tvComment is clicked. I also update the Javadoc to mention liking.